The ButterKnife view-binding classes, such as the one for the homework details activity, use unclear annotations `@w0` and `@i_2`, imported from `c.b`. Readers and lint tools cannot tell what they mean. The bindings should carry the standard AndroidX annotations, so thread and super-call expectations are clear and checked.

Right now HomeWorkDetailsActivity_ViewBinding marks both constructors with `@w0` and marks `unbind()` with `@i_2`, both imported from a `c.b` package. The names are unclear. Going by where they sit, `w0` is probably the UI-thread marker for view lookups, and `i_2` is probably the call-super marker on an overridable `unbind()`. The course, school, source-channel, curriculum and review-result bindings use the same pair. So the fix is the same for all of them: import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and put those on the constructors and `unbind()`. I don't want to keep the `c.b` aliases or add wrappers, because tooling only understands the real AndroidX names.

Behaviour doesn't change. The decor-view lookup, the debounced listeners and the "Bindings already cleared." throw on a second unbind all stay as they are. I still need to check that androidx.annotation is on the classpath and that no other file imports `c.b.w0` or `c.b.i_2`. A compile plus an existing bind-then-unbind test is enough to verify this.